The shared fragment base classes now expose the toolbar title only as a setter call, so screens that still assign a `title` property no longer compile. Every screen should keep showing the same toolbar titles and hints as before, with the project building again.

In SendPostFragment, the `when` on `notificationType` picks a header for each case. GENERAL and ALERT hide the timing views, and every other type falls to the announcement header. Each branch sets the title by assigning `title = resString(...)` and sets a matching hint on `txtPostDescription`. That assignment relies on Kotlin treating a getter/setter pair as a property. If the base class (probably `ManageViewModel`'s `ViewModelFragment` chain) only offers a `setTitle` function, that mapping no longer applies, so I call `setTitle(...)` directly. I could add a `title` property back to the base, but that would undo the base-class direction, so I'd rather update the callers.

The same swap is needed in LibraryContentFragment, CreateLibraryContentFragment, ProgressChartFragment and AssignedAssessmentToFragment, including the blank `" "` title. The strings, hints and branch behaviour stay the same. A test should check that each `MessageType` still produces its expected title and hint.